The notices test no longer matches what the designer account 10001 now receives. It still expects seven notices, four of them system notices, and a white-list notice that opens the applications screen. The system list now shows a packaging-contest notice in that place. That notice should open a web page carrying the server's time. The older per-type message screen (MsgActivity) also has no coverage: opening the job notices there and tapping one should reach the matching application's details. The test should describe today's behaviour again and guard both the notices tab and the older screen.

Today the test signs in as designer 10001 and opens the notices tab on MainActivity. It waits for seven items with the newest being "收到新订单". It switches to system notices and expects four, with "课程更新提醒" first and "白名单申请" second. It taps the course reminder and checks the lesson and the read mark on the server. It then taps the white-list row and expects WhiteListApplyListActivity to start. Those expectations no longer describe the data or the routing. The white-list notice is gone from the list, and a contest notice "包装设计大赛开始报名" sits second among the system notices.

Counting needs care. The list adapter appends a footer row, so getItemCount is one more than the number of notices. Five notices make six items, and three system notices make four. I keep the wait conditions on raw item counts but write the descriptions and comments in terms of notices plus footer, so a future reader does not misread the numbers. FriendRequestTest has the same footer issue, where two requests now show as three items. That probably points to a shared adapter behaviour rather than something specific to notices.

The contest notice routes to BaseWebActivity. The test should check three things: the component, the exact url extra "http://m.studio-platform.example/activity/contest2026", and a "serviceTimeStamp" extra. The routing probably fetches the server time before starting the page, so the start may not be synchronous with the click. I wait for peekNextStartedActivity to be non-null before taking it, rather than asserting right after performClick. The timestamp is passed as a string. I only assert that it parses to a positive long, because a fixed value would tie the test to the server clock.

MsgActivity is the older screen for one message type. It has no entry point I want to depend on from the tab, so I build it directly with Robolectric. I pass an intent that puts MSG_TYPE 17, which is the job notices type. The title view tv_tiitle_text should read "职位消息"; the odd id spelling is what the layout uses, so I reference it as is. The list should settle at two items: one notice plus the footer, showing "收到新订单". Tapping it should start MyApplyDetailsActivity with the UPID extra "4001". Reusing the existing title helper keeps this consistent with the tab checks.

Some other things need to line up outside this test. The fake server's notice fixtures must hold exactly these five notices for 10001, including the contest notice with its url and a job notice tied to application 4001. The removed white-list route means WhiteListApplyListActivity should no longer be imported. New imports are needed for MsgActivity, BaseWebActivity, MyApplyDetailsActivity, Robolectric and assertTrue. Nearby tests add a tap helper that idles the main looper before clicking, to get past ButterKnife's click debounce. The MsgActivity row click may need that too if it goes through a debounced listener. If the start is missing, that is the first thing I would check.

What the test should pin down: the notice and footer counts for both filters, with newest first, and the order of the system notices. The course reminder still routes to its lesson and is marked read. The contest notice opens the web page with its url and a real server time. The older screen titles itself from the type and lists only job notices. Its tap reaches the right application by id.